The push-notification service talks to Firebase and the notification builder through opaque, unclear names: it overrides methods called e() and d(...), reads fields like q, o, a and b off the incoming message, and fills a builder by writing its fields directly. Nobody can tell whether the overrides are the real message callbacks, and any library update can silently break delivery. The service should use the documented Firebase message callbacks and the standard notification builder. Incoming notifications and data messages must still appear with the same title, text, sound, tap action and auto-dismiss behaviour.

Today the service overrides e() and d(r9.w_2). In d it checks whether the message's field q is null and whether r9.t_2.l(remoteMessage.o) holds. If so, it builds q from o. It then reads q.a and q.b as title and body. For the data payload it calls E().getOrDefault for "title" and "body". showNotification fills a b0.q_2 builder by assigning s.icon, e, f and g, and by calling c(true), e(uri) and finally a(). It works only as long as those names keep their current meaning, and the meaning is unclear from the names alone. The same kind of naming appears in classes around it, such as the post listener and the CopyText editor, so this service is probably one piece of a wider move to the public APIs.

I want the service to override onDeletedMessages and onMessageReceived(RemoteMessage). I'll use getNotification(), getTitle() and getBody() for the notification part, and getData() for the data part. I won't keep the hand-written lazy construction of the notification object. getNotification() probably does that parsing itself, and copying it would tie the code back to internal fields.

For the builder, I'll use NotificationCompat.Builder with the same "fcm_default_channel" id. I'll call setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent(resultPendingIntent), then build(). The existing code writes fields directly, but the setters are the documented path. The field writes also wrapped the title and text through b0.q_2.b, which setContentTitle and setContentText probably cover. The channel creation and notify(0, ...) stay where they are.

The control flow stays as it is. A notification part, if present, triggers showNotification. A non-null data "body" triggers a second call, even if "title" is missing. A message carrying both parts therefore still posts twice under id 0, and the second replaces the first. A test should send a notification-only message, a data-only message, and one with both. It should check that onMessageReceived actually fires. It should also check that the posted notification has the expected title, text, icon, channel, sound and content intent, and that it cancels on tap. The project needs androidx.core on the classpath for NotificationCompat, which probably already holds, but I'll confirm it in the build file.